The Thrift async callback classes for Generic_commands, such as the ones for config_set_params, display_text, config_get_video_phone_params and distant_session_set_state, store the function, frame buffer and sequence id in fields named with a "val$" prefix. That dollar-sign naming is unusual and hard to read, and it makes these classes look odd next to the rest of the code. The fields should have plain, readable names, and all the callback classes should follow the same naming. Reply sending, error handling and connection closing must behave exactly as they do now.

Each callback class takes the outer process function, an AsyncProcessFunction, an AsyncFrameBuffer and an int seqid in its constructor and stores the last three in private final fields. onComplete builds a result and calls sendResponse with message type 2 and the stored seqid. On a TTransportException it logs and closes the frame buffer. onError uses the same fields to close the buffer when the handler throws a transport error, or to send the error reply with the chosen msgType. It also closes the buffer if that send fails. The logic is fine. The only problem is the field names val$seqid, val$fb and val$fcall, whose prefix is unclear and adds noise at every use.

I am renaming the fields to seqid, fb and fcall. These match the constructor parameter seqid. I considered renaming the constructor parameters as well, for example asyncFrameBuffer to fb, but that widens the change without helping readers. I also considered folding the callbacks back into their outer processor classes, but that would restructure code that works and would be hard to review. A pure rename keeps the risk near zero.

One detail needs care. The constructor parameter seqid now has the same name as the field, so the assignment has to stay qualified as this.seqid = seqid. Every use in onComplete and onError already goes through this., so the shadowing does no harm there. The fields are private, so nothing outside each class can refer to them by name. Still, I should search the project for any reflective or string-based access to the "val$" names, to be sure. The same rename has to go into every sibling callback class, including display_text, config_get_video_phone_params and distant_session_set_state, so the naming stays consistent. The explanatory comments in these classes stay as they are.

Tests should confirm that behaviour does not change. A successful completion should send a reply with message type 2 and the original seqid. A TTransportException during sending should close the frame buffer. A handler-raised TTransportException should close the buffer without replying. An application error should be sent with the msgType that onError chooses, again carrying the same seqid.